In split-screen play, the second pane stays blank after the camera connects. The placeholder background goes away, but the live video doesn't appear in it. Both panes should show the live frames once connected. Separately, closing the play screen can crash when no ogg player was ever created.

The visibility switch runs when the connection comes up. It shows mSurfaceViews1 and, when spliteScreen is on, hides ivBg2. But it also sets mSurfaceViews2 to GONE, so the second pane loses its placeholder and never gets the video surface. That is clearly the wrong constant: the second surface should become VISIBLE, the same as the first. I'm keeping the spliteScreen guard so single-pane mode leaves the second surface alone.

In the teardown, media already has a null check, but oggPlayer.destroy() is called without one. oggPlayer is probably created only on some paths, so I'm guarding it the same way. A test should enter split mode, send the connect message (what) 5 to mHandler, and assert that ivPlayBg2 is GONE and surfaces2 is VISIBLE. Activity destroy in the existing teardown also covers the null player case.